The background downloader does not work as a caller expects. It saves the file to the wrong place, because it takes the destination Uri's full text, scheme included, as if it were a file path. The file it writes is never closed. The "start download", "end download" and "install apk" toasts never appear. The caller's receiver always hears "success" with code 0, even when the download failed. The APK install step points at the same wrong path.

Downloads should land at the requested location and be closed properly. The toasts should show, and the receiver should learn when a download failed.

Today `Downloader` opens its `FileOutputStream` on `new File(request.getDestinationUri().toString())`. For a `file://` Uri the string form keeps the scheme, so the `File` names a path that is not the intended one. `getPath()` gives just the path component, which is what a `File` wants. The install branch in `onPostExecute` builds its package-installer Uri from the same string, so it has the same problem. Both places need the same fix, or the installer would look for a file other than the one written.

The output stream is declared inside the `try` and never closed, so data may not be flushed and the descriptor leaks. I'll hoist it next to `instream`, start it at null, and close it in the existing `finally` after the input stream, guarded by a null check. That covers the case where `getContent()` throws before the output is opened. `entity.consumeContent()` stays at the end of that block.

Every `Toast.makeText(...)` in this class builds a toast and drops it, because `show()` is never called. That explains the silent start, end and install messages. The fix is simply to call `show()` on each one. The same mistake sits in `AhoApiOperation` and `HttpOperation`, so I'm fixing those in the same pass. `HttpOperation.getDataSetResponse` also parses the response and then discards the result, so it needs to return the parsed `DataSet`.

For the receiver, `onPostExecute` now always sends code 0 with "success". I'll use the `Long` result to decide instead: a null result sends "fail" with code -1, anything else keeps "success" and 0. This depends on `doInBackground` returning null when something goes wrong, which I still need to confirm along its error paths. Sending "fail" with code -1 is a small, compatible extension for callers who only checked for 0.

A Robolectric test should cover several things. A served file should end up at the path of a `file://` destination Uri, with the expected bytes. The latest toast text should be "end download". The receiver should get 0 with "success" on a good download, and -1 with "fail" when the server errors or the URL is bad.